The offline home should show the event's offline banner at the height the layout expects. The max-height provider reads the banner's load state through types that do not match the image loading now used for that banner, so it cannot work out the banner's aspect ratio from a loaded image.

Right now OfflineHomeMaxHeightProvider casts `created.state` to an `AnimationHost` and reads its value. It checks for `RemoteImagePainter.State.Loaded`, calls `intrinsicSize()`, and unpacks width and height through `PackedSize`. The screen is moving to Coil's `rememberAsyncImagePainter` for the banner, so the painter's state is an `AsyncImagePainter.State` and can be read directly. That means the cast and the packed-size helpers no longer fit. I'll alias Coil's `AsyncImagePainter` as `RemoteImagePainter` so the rest of the provider reads the same. Then I read `state` directly, check for `State.Success`, and take `painter.intrinsicSize` as a `Size` with `.width / .height`.

The rest of the function is unchanged: the clamping against `maxItems` with min and max, and the early null return when the image hasn't loaded, so no height is forced then. One edge case: a painter with no intrinsic size may report unspecified or zero values. The ratio could then be NaN or infinite, which is worth checking. A test should pin down the examples in the comment (400 at ratio 0.5 gives 186, 60 gives 45) and null for non-Success states.